The generated message accessors in this message class, and in its sibling classes, pass a bare 65535 as the last argument of every field get and set call. That number means "the main field, not a subfield", but nothing in the code says so except scattered comments. Readers have to guess, and it is easy to mistype or confuse with a real subfield index. I want every one of these calls to state its intent with a single shared, named value. Nothing a caller sees should change: the same fields are read and written, with the same results.

Every main-field accessor in TrainingIntervalAlert calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldShortValue, getFieldStringValue, getFieldIntegerValue, getFieldByteValue) with a field number, an index of 0 and a trailing literal 65535. That covers message_index, active_alert_type, active_alert_value, rest_alert_type and value, enabled, the two message strings, id, checksum and pad. The literal is a sentinel for "operate on the main field rather than a subfield". A comment in setActiveAlertValue confirms this: subfield setters pass a subfield index where these pass 65535.

The literal itself is the problem. It appears dozens of times in this class and in the other Message2 subclasses: UiQuestionMessage, MapProfileExtended, and a golf-related message in com.garmin.health. Its only explanation is comments, and these repeat in slightly different words from class to class. MapProfileExtended even says outright that the trailing 65535 selects the main field. A reader of any single accessor can't tell the sentinel from a real subfield number, and nothing stops someone from typing 6553 or 0 by accident.

I'll use one named constant, FieldDefinition.MAIN_FIELD, at every call site, and I'll check FieldDefinition to see whether it already exists or needs to be added there. The code suggests two other options. One is a private constant in each message class, but that duplicates the definition across every generated class and lets them drift. The other is new overloads of setFieldValue and the getters that drop the last argument. That is tidier at the call site, but it widens the Message2 API and splits the main-field and subfield paths into different shapes. Keeping the argument and naming it leaves the calls uniform, so subfield accessors stay the same shape with an index in that slot. FieldDefinition is the natural home because the sentinel describes a field, not a particular message.

The constant has to be exactly 65535. It should be a compile-time int constant so that overload resolution and any inlining behave as they do with the literal today. If it were typed as something other than the parameter type, a call like setFieldValue(253, 0, timestamp.getSeconds(), ...) could pick a different overload, so I need to check the parameter types in Message2. Array accessors such as getFieldStringValues(1, ...) in MapProfileExtended take the sentinel in a different position, and they need the same replacement. Existing behaviour stays as it is, including setters that dereference .value on their argument before writing.

The same substitution has to go through every Message2 subclass that passes 65535 for the main field, not only the ones I've opened, so I'll search the whole project for the literal in these call sites. Several comments still describe the argument as "65535". That stays true once the constant equals 65535, but the wording is probably worth aligning with the constant name later.

A test should pin FieldDefinition.MAIN_FIELD to 65535, so a later edit can't silently repoint every accessor. Round-trip tests on a couple of classes should still hold: set then get message_index, rest_alert_value, the alert message strings, and an enum-backed field like enabled on TrainingIntervalAlert, plus an array field on MapProfileExtended. These show that values land on and come back from the main field just as before.